The view models that drive the shared loading view pass bare integers to setLoadingViewState, such as 1, 2, 3, 4 and 6. A reader cannot tell what each call does without looking up the loading widget, and a typo would silently show the wrong screen state. This is true in the recharge record list and in the phone bill and refuel screens. Every such call should instead refer to the widget's own named states, so the intent is readable at the call site. On-screen behaviour must not change at all.

In RechargeRecordFragmentViewModel.getRechargeRecord, the code sets state 2 before the request. On a first page with null or empty data it sets state 6 and hides the button through btuVisibility. When data arrives it sets 4. When the payload is unusable, and again in onError, it sets 1. The comments, and the same pattern in PhoneBillFragmentViewModel, RefuelModel, RefuelOrderDetailViewModel and the invoice list, show that these numbers have fixed meanings. They are loading, network error, no data, content visible (the loading layout is hidden), and a custom empty state. The problem is only that they are written as raw literals, copied across modules.

LoadingView in com.zalvavel.base.mvvm.widget already defines named constants for these states. So I replace each literal with the matching constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3, HIDE_LAYOUT for 4 and NO_DATA_ZIDINGYI for 6. Each file then needs the LoadingView import. I am not adding an enum or a new overload of setLoadingViewState. That would mean changing the base view model signature and every caller at once. Using the constants the widget already owns keeps the change mechanical and has no risk for the int-based API. I still need to check that each constant's value really equals the literal it replaces. The name NO_DATA_ZIDINGYI is odd, but it is the existing name, so I use it as it is.

Ordering and logic stay exactly as they are. PhoneBillFragmentViewModel still sets HIDE_LAYOUT and then NO_DATA_ZIDINGYI in onError. The recharge list still returns early on an empty first page. The refresh and load-more flags are untouched. Some comments still say "state 4" and the like, so they may need wording that matches the new names. A test should confirm that each path still emits the same integer values to the loading view as before, especially the empty-first-page and error paths.